Loading the benefits credentials at startup is broken. The repository does not call the credentials endpoint the way other repositories make requests, and the splash screen calls it by a method name it does not have. The app needs the credentials fetched and stored before the benefits screens use them.

Today `loadCredentials` passes `ViewModelLoadJob(this, null, 5)` to `requestWithDefaultErrors`. It is unclear what that object does, and nothing in it plainly calls `apiService`. The new screen-time repository uses the same helper with a suspend lambda, `{ screenTimeApi.createActivity(request) }`. I'll follow that and pass `{ apiService.getCredentials() }`, which lets me drop the `ViewModelLoadJob` import. The Kotlin side should read `response?.data` as a property instead of calling `getData()`. I'm keeping the success check and the nullable cast to `GeneralResponseModel<BenfitsCredentials>?`.

`SplashViewModel` calls `fetchBenefitsCredentials`. Renaming the method could break any other callers of `loadCredentials`, so I'll add a thin delegating method under the splash name instead. If the request doesn't succeed, `AppUtils.credentials` stays as it was. A successful result with a null body sets it to null. A test should pin down three things: success stores the response data, failure leaves the old value untouched, and the alias behaves exactly like `loadCredentials`.